When the server answers a category request with a false "status", the category parser never calls back, so the caller waits with no result. Every other failure reports null. A false status should report null the same way, so callers can always count on exactly one callback.

Right now CategoryJSONParser checks jsonObjectMain.getBoolean("status"). On true it sets the pref flag and hands the parsed list to OnCategoryReceived. On false it does nothing, and the comment says so. The other branches, such as a null jsonObjectMain, cast the context to CategoryListener and pass null. So the false-status case is the odd one out, and a listener that waits for every parser to report would hang. I'll add an else branch that does the same cast and OnCategoryReceived(null) call as the other failure paths. I won't bend the true branch or restructure the nesting. I'll also fix the class doc and drop the inline comment that describes the silent case.

The pref flag is set only inside the true branch, so a false status still leaves server_category_get_json false. The test should check that. In ParsersTest, the false-status test should wait for eight results instead of seven and assert that "category" holds null. The sleep-and-idle check that proved there was no callback can go, along with its shadowOf and Looper imports.